When a measurement is deleted from a patient file, the deletion result is ignored. The visits are renumbered anyway, and "Mesure supprimée" can appear even if the delete failed. Renumbering should happen only after a successful delete, and any failure should be shown to the user.

Right now the code stores the result of `dm.delete()` in `message` and then overwrites it with `DBManager.initialize(pid, nv)`. So only the renumbering result decides whether the success dialog appears and the panel refreshes. A failed delete is lost. The visits get renumbered as if the row were gone, and the user still sees "Mesure supprimée". When `message` is non-zero, nothing happens at all, so an initialize failure is silent too.

I'll call `initialize` only when `message==0`. Renumbering after a failed delete would probably shift visit numbers for a measurement that still exists. I'll also add an else branch that shows an ERROR `Output_Dialog` ("Erreur durant la procédure de suppression"), so both failures reach the user. The success path stays unchanged. A test should pin three cases. When the delete fails, `initialize` is not called and the error dialog appears. When the delete succeeds but `initialize` fails, the error dialog appears. When both succeed, the success message appears and the panel refreshes.